When the import unit table is created with a list of units, its rows come up without their cell text, so the database name and other columns look empty. The table should show the units it is given from the start, without any later refresh.

Right now the constructor of ImportUnitTable sets the ArrayContentProvider and calls setInput(units) before any TableViewerColumn exists. The viewer creates its items at that point, and at that moment there are no columns and no label providers to supply text. The columns (jsonColumn, the insertion mode column and the rest) are added afterwards. That is probably why the cells stay blank until something triggers a refresh. I could call viewer.refresh() after the columns are built, but that fills the table twice and leaves a misleading ordering comment in place. Moving the content provider and setInput to after the last column is configured, and after extraColumn is reset, is simpler. It also keeps createInsertionModeMenu and addSelectionGuard running against a populated viewer.

The cell activation strategy and TableViewerEditor setup stay before the columns, as now. A test should build the table on a plain Shell with a single TextImportUnit for "shop". It should then check that column index 1 of the first item reads "shop", which pins down that the label providers are applied at construction.